The error dialogs in the QR bonus registration view fill the dialog title and header by copying the error's text across at each call site, four times. I want the error to fill the title or header directly, so these call sites stay short and consistent.

Right now, when firstError, secondError or thirdError is set, the view builds or reuses an ItemDialog. It fills the title from firstError and the header from secondError or thirdError by calling setText on the error's getText(), then dismisses the dialog from the context. The same getText-and-setText pairing appears in both error branches. These errors are presumably action.ActionSpec instances. TextSpec is the type behind getTitle() and getHeader(), so it is the natural owner of "take the text of a spec". I'm adding a set overload there that forwards to setText(spec.getText()).

The call sites then become set(this.firstError) and so on. Behaviour stays identical. The null guards remain at the call sites, so set never receives null. A null text from getText() still passes straight to setText as before. A test should confirm that the title and header resolve to the error's text once set this way.